Analytics can record how many recipes a user has saved, but it has no way to store how many classes they have saved, so that count cannot go out with user properties. The sign-in flows also call the email and user-id setters by names that the analytics and New Relic helpers do not offer. A persisted saved-classes count, defaulting to zero, is wanted, along with setters under the names the sign-in code uses.

The persistent data manager keeps user attributes in SharedPreferences, each with a private key constant. The saved-recipes count is written through a setter with putInt. Nothing stores a saved-classes count. Email is set only through setEmailId, while the sign-in flow probably calls setEmail. The New Relic reporter likewise exposes setUsedId, an unclear name, while callers use setUserId. I'll add a KEY_SAVED_CLASSES_COUNT constant and a savedClassesCount Int property whose getter reads prefs with a default of 0 and whose setter writes with apply(). That makes "never set" and "zero saved" read the same, which fits a count. I'm using a Kotlin property here instead of copying the recipes setter style, because callers need to read the value back.

For the naming mismatches I'll add thin delegating aliases, setEmail calling setEmailId and setUserId calling setUsedId. That way the existing names and their callers keep working, and nothing has to be renamed across the project. The code that reports user properties probably still needs to pick up savedClassesCount, and the places where classes are saved need to update it. Those call sites still need a look. A test should pin down that the property returns 0 on fresh prefs, that a set value reads back after the write, and that setEmail stores the same value setEmailId would.